The first-run favourite sites in the lock-screen mini-home carry stored image names such as "@drawable/bookmark_0_goodlock". Nothing tests that these sites actually show their rounded image tiles, neither in the mini-home grid nor in the favourite-site manage screen. The Robolectric workaround that resolves such '@'-prefixed names is also confined to a single test class, so any other test class that touches these images resolves them differently from a real device. The workaround should apply to every test run, and a test should confirm that both screens show the tiles.

Today MiniHomeTest carries its own Resources shadow, registered through a class-level @Config. It strips a leading '@' before calling the real getIdentifier through a @Direct reflector. This matches what libandroidfw's ExtractResourceName does on a device, which Robolectric's port does not. The fix is correct, but it is scoped to one class. Any other test class that resolves "@drawable/..." names, for example one around FavoriteSiteManageActivity, probably gets 0 back, ends up with no tile image, and silently diverges from device behaviour. A workaround for a framework gap belongs to the whole test setup, not to one suite.

So I'm moving the shadow out into its own top-level class that extends ShadowResources, keeping the same getIdentifier override and the nested ResourcesDirect reflector interface. It will be registered for every run through robolectric.properties rather than @Config. I could have copied the @Config annotation onto each test class that needs it. That spreads the same knowledge around, though, and a new test would quietly miss it. A global registration is a single place and documents the Robolectric version the gap belongs to. The class will live in the android.content.res package next to Resources. The properties file needs its shadows entry to name that class, and I need to check that nothing else already shadows Resources in a conflicting way.

Once the shadow is gone from MiniHomeTest, a lot of imports fall away: Config, Implementation, Implements, RealObject, ShadowResources, Direct, ForType, the reflector static import, and Resources. The class-level @Config goes too, so MiniHomeTest relies on the global registration. Its existing tests should behave exactly as before.

The real gap is coverage. I'll add a test that launches to the lock screen and opens MiniHomeFavoriteSiteFragment. It lays out the whole decor view so the GridView builds its children, then asserts that the first child's favorite_img holds a RoundedBitmapDrawable. That only happens if "@drawable/bookmark_0_goodlock" resolved to a real bitmap. The test then clicks the last grid item (the "more" entry), idles the looper, and taps dm_edit_layout in the "minihome_bookmark_more" dialog. It opens FavoriteSiteManageActivity, waits until the DragListView adapter reports the three first-run sites, lays that screen out, and checks that the first row's thumbnail_img is also a RoundedBitmapDrawable. Checking the drawable type rather than simply non-null is what pins this down. A placeholder or an empty ImageView would otherwise pass.

Grids and recyclers build no children until they are measured and laid out, and row() already does that with a fixed 1080 by 1920 exact measure. I'll pull that into a small layOut(View) helper and have row() call it. The new test can then lay out whole decor views the same way, without duplicating the measure specs.

Edge cases to watch: the shadow must pass a null name and names without '@' through unchanged, which the ternary already does. The adapter count may not be ready right after the activity opens, which is why the test waits instead of asserting immediately. If the drawables load asynchronously, the layout pass may need to come after the looper has idled. I'll keep an eye on that if the assertion turns out flaky.